When a requested permission doesn't exist, PermissionActivity shows the toast "该权限不存在 …", but that toast isn't tied to the application context. Because the activity can finish right away, the toast should be created from the application context so it keeps displaying after the activity is gone.

In PermissionTest, the unknown-permission case asserts the toast text, "该权限不存在 " followed by the permission name, and the permission message text. Nothing checks which Context the toast comes from. The activity in that flow may be finishing or already gone, so a toast built on it would hold a reference to a dead activity. The right owner is the application, which lives longer. I'll change the toast call in PermissionActivity, or in whatever helper it uses, to pass getApplicationContext() instead of the activity. I still need to check whether other toast helpers in the SDK take an activity in the same way.

Robolectric's ShadowToast doesn't expose the context, so the test reads Toast's private mContext field through ReflectionHelpers and uses assertSame to compare it with app. Comparing by identity is the right check here. The field name could change in a newer Robolectric, but it's fine for now. The existing text and message assertions stay unchanged.